Dependency injection across the common module is inconsistent: classes pull the graph through several different accessors on AppConfig and other holders. TransparentDialogActivity should get its dependencies from the same single app-wide component source as every other class, so there is one entry point to maintain.

TransparentDialogActivity.onCreate calls inject with AppConfig.DependencyGraphProvider.getDependencyGraph() before super.onCreate. Elsewhere the same graph is reached through AppConfig.DependencyGraphProvider.getGraph(), .get(), AppConfig.instance.get(), AppConfig.componentProvider and ComponentProvider.INSTANCE. That spread is the problem. The sibling classes are moving to AppComponentProvider.instance.getComponent(), so this activity should use that as well. With the old accessor kept here, AppConfig would stay referenced and could not be retired.

This class calls its own inject method rather than PushRegistrar.inject like the views do. I leave that call as it is and change only the argument and the import. The order has to stay the same: injection runs before super.onCreate, because the restore logic that follows may already use injected fields. One thing to check is whether inject accepts the type that getComponent() returns, since it is probably a different type than the old graph. A test should start the activity, including after recreation, and confirm the dependencies are present once onCreate returns.